The dealing ticket views still toggle visibility by passing each view into a free-standing helper, while the shared view helpers now use extension-style calls. The divider visibility code in the FX ticket type toggle group should match that convention, so the ticket UI keeps building and reads consistently.

Right now setDividers passes three views into changeVisibility: the ones found by R.id.leftDivider, R.id.middleDivider and R.id.rightDivider. Each call gets its boolean flag and INVISIBLE as the hidden state. The other ticket classes are moving to calling changeVisibility on the view itself. That includes CreateFxPositionFragment, StopLimitHintView and FillOptionsLayout, and SharedSizeLayout does the same with afterTextChanged. If that helper no longer accepts the view as an argument, this call site probably stops compiling, so it has to follow the same pattern.

I'll call changeVisibility as an extension on each looked-up view. Because the call is on the lookup's return value, findViewById needs an explicit View type argument to infer a receiver type. I keep INVISIBLE rather than the default hidden state so the dividers still hold their space and the toggle layout doesn't shift. A test should check that each divider goes VISIBLE when its flag is true and INVISIBLE, not GONE, when it is false.